When a purchase order is submitted from the order preview screen, the header of the outgoing order message carries the same value twice in its second and third "~" fields. The two fields are meant to carry two different pieces of order data. This leaves the receiving side with incorrect order details. The header should carry the correct distinct values, both with and without a downline user device id appended.

The header of the order string in PurchaseOrderPreviewActivity is built from the configuration entry at index 13, the ORDER_KEYWORD, and then fields from the first row of getTempUserOrderAll(id_2, order_no). Both branches read column 1 and then column 3 twice. One branch handles an empty downline_user_device_id and the other appends that id as a fourth "~" field. The duplicate index is almost certainly a copy slip. The two header slots are meant to hold separate columns of the temp order row, which I take to be indices 4 and 5.

I'll change both branches the same way, so they differ only in whether the device id is appended. The column order returned by getTempUserOrderAll still needs a check to confirm that 4 and 5 are the intended fields. I also need to confirm that the row always has at least six columns, or get(5) will throw. The query is still called once per field. A test should check that the header fields match the stored columns 1, 4 and 5 in order, with and without a device id.